The fee step that SwitchFunction2's kind 17 handles reads a single currency from a PayoutFee, but PayoutFee today only exposes feeCurrency and commissionCurrency. That consumer can't be written until the fee object offers the currency it expects, and both ways of building a PayoutFee should offer it.

PayoutFee today holds payoutCalculation, feeCurrency and commissionCurrency. Both constructors, the plain one and the decoding one that takes the seen bitmask, set exactly those three. Kind 17 of SwitchFunction2 resets the fee field's label, and that label carries a currency label, so it needs one currency from the fee. Nothing says which of the two existing currencies that means. My guess is the fee currency, since this is the fee field, and I'll mark the field's comment as a guess.

I'm adding a separate final currency field instead of changing kind 17 to read feeCurrency directly. That keeps the consumer's shape as it reads, and if the guess turns out wrong, only PayoutFee has to change. Both constructors must assign it, or the decoding constructor won't compile, since a final field must be assigned in every constructor. A test should build a PayoutFee each way and check that currency equals feeCurrency. I should also check whether equals, hashCode or toString list the fields; they probably needn't include this one, since it is derived.